CustomApplyActivity still calls EventBus and RxJava through short, unclear names: an import of `io.reactivex.w`, `w.timer(...)` and `EventBus.getDefault().d(...)`. These don't match the real library APIs, so the activity probably won't compile or read cleanly. It should use the libraries' public API names, with no change in behaviour.

In CustomApplyActivity, onFinishClick sends MessageEvent 1201 through `EventBus.getDefault().d(...)` and then calls finish. The scroll helper gets its disposable from `w.timer(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, with `w` imported from io.reactivex. Neither `d` nor `w` is a public name in EventBus or RxJava 2. The intent is clear from context, though: post an event, and start a 100 ms main-thread timer that calls `binding.scrollView.fullScroll(ScrollView.FOCUS_DOWN)`. So I'll replace them with `post` and `Observable.timer`, and swap the import for `io.reactivex.Observable`.

I'm keeping this a pure rename and not reworking the delayed scroll, for example into `scrollView.post`. The existing comment describes the 100 ms delay and the replace-and-dispose-in-onDestroy pattern, and both stay as they are. The other activities need the same cleanup: ConsultantListActivity, QuestionAutoAskWantActivity, VideoPlayActivity, CommentListActivity and ClassroomDetailActivity. The main check is that the project compiles. A test could assert that onFinishClick posts event 1201 and that the scroll still runs after the delay.